Pulling to refresh the rules list currently sets the general loading flag, so the screen acts as if it were loading from scratch. A manual refresh should show its own in-progress state, separate from initial loading, and that state should clear on success or any failure.

Right now `refresh()` in RulesViewModel sets `loading = true` on the state before calling `graph.rules.refresh()`. It catches `ApiException` separately, maps any other failure to "Server unreachable", and clears `loading` in `finally`. The problem is that `loading` probably also drives the first-load or empty-screen indicator. A user-triggered refresh then looks like a full reload instead of a pull-to-refresh spinner over the list that is already there. I want the refresh to set and clear a separate `refreshing` flag. That means the state class needs that field, and the UI has to bind its refresh indicator to it. Both still need a look.

I am keeping the `finally` block, since it already covers success and both catch paths, so `refreshing` gets cleared on every path. Besides the flag it clears, I am only updating its comment. Clearing `error` when the refresh starts stays as it is. A test should pin down three cases for a success, an `ApiException` and some other exception. In each, `refreshing` goes true and then false, and `loading` is never touched by `refresh()`.